The Parceler wrapper classes call IdentityCollection through single-letter methods: a, b and c. Several of these names are overloaded with unrelated meanings. a(Object) stores an object, a(int) checks for a key, a() reserves a slot, and a(int, Object) stores under a key. b(Object) returns an object's identity, while b(int) says whether a key is only reserved. Reading the instance-loop and back-reference logic therefore means looking up each call every time. Please make these call sites read as what they do: getKey, put, containsKey, isReserved, get and reserve. Serialization and deserialization must behave exactly as before.

Today, write in MenuCategory$Item$$Parcelable calls identityMap.b(image) to find an existing identity. If that returns something other than -1, write emits only that int. Otherwise it emits the result of identityMap.a(image) followed by the fields. read takes an identity from the parcel and checks a(identity). If that is true, b(identity) decides between throwing the "instance loop" ParcelerRuntimeException and returning c(identity). If the identity is unknown, read reserves a key with a(), stores the fresh Item under it with a(key, item), reads the fields, and finally stores the Item under the parcel identity with a(identity, item).

The trouble is purely one of naming. Overloads of a mean four different things, and b means two, so the control flow only becomes clear once the arity is decoded. I am renaming each call one for one: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I could add descriptive aliases and leave the short names in place, but that would keep two vocabularies alive. The same pattern also appears in Restaurant$$Parcelable, MenuCategory$$Parcelable and OfferTier$Item$$Parcelable, and Restaurant's call MapsUtil.a becomes initialHashMapCapacity. All of these have to move together with IdentityCollection and MapsUtil, or nothing compiles. I still need to check whether any other wrappers or helpers call the old names.

The edge cases stay exactly as they are. The -1 sentinel still means "not yet written". A reserved-but-unfilled key still throws. The field order is untouched, including the rule that only 1 reads back as true. The risk is a mis-mapped overload, for example confusing put(Object) with put(int, Object). A test should round-trip an Item, including one referenced twice in the same parcel, and assert that both references come back as the same instance with equal fields. A second test should confirm that a reserved identity still raises the loop exception.